Emoji support needs the emoji metadata that some OpenType fonts carry in their 'meta' table. Today this factory has no way to get at it, so a font file that is already memory-mapped cannot be turned into emoji metadata. I want a public entry point that takes the mapped font buffer and returns the metadata list rooted at the font's emoji entry. It should leave the caller's buffer position untouched, refuse clearly corrupt table directories, and fail with a plain error when the font has no meta table or no emoji entry.

The class builds typefaces but has nothing that reads font tables directly. What I need is a static method, readMetadataList, that takes a MappedByteBuffer and returns an androidx emoji2 MetadataList. That type is not imported yet, so the import comes along with the method. The caller may reuse the mapped buffer, so I work on a duplicate. A duplicate has its own position and byte order, which keeps the caller's view where it was.

The sfnt header and table directory are big-endian, so I set that order on the duplicate first. I skip the 4-byte version, read the table count as an unsigned short, and skip searchRange, entrySelector and rangeShift to reach the first 16-byte record. A corrupt count could send the walk deep into the file, so anything over 100 tables is rejected with an IOException whose message is "Cannot read metadata.". Each record gives a tag, a checksum, an offset and a length. I keep only the tag and the offset, which I mask to an unsigned 32-bit long. When the tag equals the 'meta' constant I stop. If the loop runs out, I set the offset to -1L. Masked offsets can never be negative, so that value cannot clash with a real one.

Inside the meta table I step from the current position to the absolute offset. I then skip 12 header bytes to reach the data-map count, also read as unsigned, and walk the maps. Each map holds a tag, an offset and a length I don't need. I accept either 'Emji' or 'emji'. Map offsets count from the start of the meta table, so the payload sits at dataOffset plus metaOffset. The payload is a little-endian flatbuffer, so I switch the byte order before reading anything from it. Its first int is the distance to the root table, and I hand that absolute root position and the buffer to MetadataList.__init. I rely on the flatbuffer's own offsets rather than the map length.

I also thought about returning null when nothing is found. But a font without emoji metadata is a hard failure for the caller, and a null would only move the error somewhere else. Both the missing meta table and the meta table with no emoji map therefore end in the same IOException. Everything, checked or not, goes through a catch of Throwable and the class's rethrow helper. That keeps the signature free of a throws clause. I still need to look at rethrow to confirm it hands back something throwable for the throw statement and does not wrap the exception.

There are a few limits I'm accepting. The casts to int mean offsets of 2 GiB or more will not position correctly. A mapped font that size is unrealistic, so I'm leaving that as it is, with a comment. The skip to the meta table is relative to the current position, which is correct because the skip is the offset minus that position, so the step lands on the absolute offset. Buffer underflow on truncated data surfaces as a runtime exception, and it also leaves through rethrow.

A test should build small synthetic buffers. One has a meta table holding an 'emji' map and one an 'Emji' map, and both should return a MetadataList rooted where expected. A meta table with only non-emoji maps should throw, and so should a font with no meta table. A table count above 100 should throw as well. One more check should show that the original buffer's position and byte order are unchanged after the call.